Several listener callbacks in the app still use meaningless parameter names such as paramSeekBar, paramInt, paramBoolean, arg0 and arg1. In the preferences screen's seek-bar handler and similar callbacks, this makes the code harder to read and to check against the Android interfaces. The parameters should carry descriptive names that match their meaning, and behaviour must stay exactly the same.

In PreferencesActivity, onProgressChanged takes paramSeekBar, paramInt and paramBoolean. It compares the seek bar against psiSeekBar, pm25SeekBar, pm10SeekBar, o3SeekBar, uviSeekBar and pm25ValueSeekBar, then writes the progress into the matching edit field. pm25Edit gets progress plus one, and every other field gets the raw value. After that it sets changed to true, whether the change came from the user or from code. The logic is fine. The names simply hide which argument is the progress and which is the user flag. I'll rename them to seekBar, progress and fromUser, the names the SeekBar listener interface uses. fromUser stays unused, because the existing comment says the flag is set on every change.

This is a pure rename, so the comparisons, the +1 for pm25 and the assignment to changed all stay as they are. I'm not restructuring the if/else chain into something else, because that would mix a behaviour-risking edit into a readability pass. The same treatment applies to the other callbacks that have generic names: onCheckedChanged becomes group and checkedId, isViewFromObject becomes view and object, and onPageSelected takes position. No test behaviour changes. The existing seek-bar-to-text mapping, including the pm25 offset, should still hold after the rename.